The dependency providers still build an HTTP logging interceptor (from `NetworkModule`) and assemble an OkHttp client with SSL settings and interceptors. This network wiring is no longer wanted. The providers should supply only their remaining config and app objects, without the HTTP logging and OkHttp dependencies.

In `ObjectList.get()`, kind 0 casts `value` to `NetworkModule` and calls `getClass()`, which only serves as a null check. It then returns a new `HttpLogInterceptor` with `level` set to 1. Every other kind casts to `ConfigModule` and reads its `config`. `ModuleProvider` case 0 is the matching consumer: it pulls an SSL socket factory, a trust manager and three interceptors from injected sources, then builds an `OkHttpClient`. I am dropping both branches together, along with their imports.

I could keep a stub for kind 0 that throws or returns null, but that would leave dead paths and the `httplog`/OkHttp imports behind. The real edge case is that once the branch is gone, an `ObjectList` still created with kind 0 would fall into `default` and fail casting `NetworkModule` to `ConfigModule`. Any place that still creates kind 0 or provider 0 probably has to go too, and that still needs a look. A test should confirm that non-zero kinds still return the `ConfigModule`-derived value, and that nothing still builds these providers with id 0.